The constraint-layout blocks in our Compose UI, such as the header, title and status constraints, are written against helpers whose meaning is unclear: calls like J.u_2.I, N1_2.J0 and j2.a_2.o, with trailing integer arguments nobody can explain. That makes each layout rule hard to read or change. I want these blocks to state plainly which edge links to which anchor, with what margin in dp, and how width and height are sized, while the layouts themselves stay exactly as they are.

Today the constraint lambdas cast their receiver to e1.b_2 and read references through bare fields like c, d, e and f. They link anchors through J.u_2.I or N1_2.J0 with a float margin plus an integer (6 or 4) whose purpose is unclear. They set sizes through j2.a_2.o, passing two nulls and two strings such as "spread" and "wrap". I can move the Java callers onto the real ConstraintLayout types, ConstrainScope and ConstrainedLayoutReference with getTop, getBottom, getStart and getEnd. But linkTo takes a Dp margin, and width and height take Dimension values, and neither is easy to call from Java. So I'm adding small @JvmStatic bridges to ComposeInterop. One linkTo overload takes a HorizontalAnchorable and one takes a VerticalAnchorable; each accepts a Float margin and converts it with .dp. The setSize helper maps "spread" to fillToConstraints, "parent" to matchParent, and anything else to wrapContent.

Keeping the string names means the callers only drop the puzzling nulls and keep their "spread"/"wrap" arguments, and the name mapping sits in one place. An unknown name quietly becomes wrap content, which is worth knowing. The integer flags are simply dropped. TitleConstraintLambda still reads fields c, e and f and calls j2.a_2.o, so that needs another look. Tests should check the three size mappings plus the fallback, that margins such as 8, 16 and 12 arrive as the same number of dp, and that ConstraintBlock links bottom to the status reference's top only when hasStatus is set.